After a successful login, the user tab appears, but its activity lists stay empty until something else triggers a load. Once login succeeds, the user's lists should fill on their own. Separately, a tab that has been shown and then left should no longer react to later reload requests.

In MainActivity's onActivityResult, the login case (request 0) with RESULT_OK and Constant.loginResultInt == 1 makes the tabhost_user TabHost visible and hides fragment_user_view and the login button. Nothing asks UserFragment to fetch data, so the lists stay empty. UserFragment already listens for the "SendBroadcUserFra" broadcast to reload. The smallest fix is to send that broadcast right after switching the views. I prefer that to reaching into the fragment manager and calling the fragment directly.

The broadcast has a catch. UserFragment and ActiveFragment register their receivers and, as far as I can tell, never unregister them. A fragment whose view was torn down would still react, and after re-showing a tab there could be duplicate receivers. So both fragments should unregister in onDestroyView. That is probably where registration is mirrored, but it still needs checking in onCreateView. Tests should pin down three things: the user list gets rows after login, a tab that was left ignores a later broadcast, and exactly one receiver for "SendBroadcActiveFra" exists after leaving and re-showing the Active tab.